When scrolling to the bottom of the list of all places for a tag, the same page of points can be requested several times over. Each scroll-to-bottom event starts a new request even while one is still pending. That probably causes duplicate places in the list and wasted network calls. Only one page request should be in flight at a time.

At present, onScrolledToBottom calls getPoints whenever page is not 0. getPoints enqueues a getTagPoints call for the current page, and page only changes in onResponse. The scroll listener can fire repeatedly while the user is at the bottom. Each firing before the response arrives sends the same page number again, so the same results are probably appended more than once. The fix I'm choosing is a simple in-flight flag. It is set when getPoints starts and cleared in both onResponse and onFailure, and the scroll callback skips loading while it is set. Cancelling earlier calls or checking for duplicate items would be more work and still waste requests.

The flag has to be cleared at the very top of onResponse, before the early return on a null body. Otherwise a bad response would block paging for good. Clearing it in onFailure keeps the existing behaviour where page is unchanged and the next scroll retries that same page. A test should check that two scroll-to-bottom events before a response produce only one request. It should also check that loading resumes after a success, a null body, or a failure.